When a BCategory goes through a Parcel, its group ID is lost. A category whose ext1 is null also does not parcel cleanly. Separately, hashCode throws when the id was never set, so default-constructed categories cannot serve as hash keys. Categories should round-trip completely and hash safely.

Right now the parcel constructor reads type, className and nextType, then switches on type to read ext1. writeToParcel writes the same fields in the same order. groupID is never written, so after unparceling a category comes back without it. The ext1 setter only sets type and className when ext1 is a Parcelable or one of the other handled kinds. If ext1 is null, the earlier type and className stay in place, and the write switch can then try to write a null as the wrong kind. Setting type to TypeNull and className to an empty string in that branch keeps writer and reader in step. hashCode calls id.hashCode() directly, so a blank BCategory throws. Returning 0 for a null id fixes that. equals probably needs a look so that two blank instances still compare equal.

I'll write groupID right after nextType and read it back in the same position, through the getter and setter. The read and write order must match exactly, because the fields are not named in the parcel. JDMusicChannel has the same hashCode and null-ext1 flaws and also drops songs, so it gets the same treatment. The test should round-trip a category with a groupID and a map ext1 next to one with a PageInfo ext1. It should also check that a HashSet of two default-constructed instances has size 1.